When a remote data view is written to a data source, the source-column check looks up the listed task variables in the current task's data view. The variables belong to the ancestor task, so valid columns get rejected. The check should validate against the ancestor task's fields.

Right now areSourceColumnsValid splits dataViewOutputCommand.getTaskVarNames() on commas. It then looks for each name in currTask.DataView().getFieldsTab(). The variable names in the output command refer to fields of the ancestor task, which the command already holds as ancestorTask. Searching the current task's fields table only works when both tasks happen to be the same or share field names. Otherwise a correct column gets reported as invalid, or a wrong one slips through.

The fix is to take the fields table from ancestorTask.DataView() and update the comment to match. The loop itself stays as it is. I still need to check that ancestorTask is always set before this check runs, since a null would now throw. The neighbouring destination-column check should probably keep using its own source, but it is worth a look. A test should use an ancestor task whose fields differ from the current task's, and assert that columns named after ancestor fields are accepted and unknown names are rejected.